The generated JSON adapters reach the same Moshi adapter lookup helper under several different names (`adapter`, `lookupAdapter`). The string-builder helper behind `toString()` is likewise called `build` in some places and `buildString` in others. We want one consistent name for each helper across all adapters, so the code reads uniformly and stays easy to maintain.

In this adapter, both property adapters (for `NonNullableAffirmarkCopyItem`, used for "title", and `PelvoFenSymeDor`, used for "cta") are obtained through `MoshiAdapterLookup.adapter`. Its `toString()` already uses `SentryMessageHelper.buildWithCapacity`. Other adapters call the same lookup as `lookupAdapter`, and their string helper as `build` or `buildString`. Probably the helper objects now expose only the unified names `adapterFor` and `buildWithCapacity`, so any call site still using an old name would no longer compile.

The fix here is to switch both lookups to `adapterFor`. The arguments stay the same: moshi, the class, the field name and "adapter(...)". Behavior should not change. I still need to check every other generated adapter for the old names, including files I haven't opened yet. A build is the main check. A quick test that one of these adapters round-trips JSON and that `toString()` still returns "GeneratedJsonAdapter(CardTabUnlinkedUpsellCopy)" would pin it down.